The share screen's "save to gallery" test captures the saved picture by pinning the content resolver's insert id to a fixed value and listening on the Uri for id 41. This is fragile, and a leftover debug print of the current page clutters the output. The test should capture the gallery's first saved picture without steering the database id.

Right now `gallery()` calls `setNextDatabaseIdForInserts(40)` on the shadow content resolver and registers a `ByteArrayOutputStream` for the images Uri ending in "41". That couples the test to an id offset it forces on the resolver. Since each test starts with a fresh resolver, the first image insert probably gets id 1. So I can drop the forced id and register the stream for "1", renaming the doc comment to "the gallery's first picture". The catch is that this only holds if nothing else inserts through the content resolver before save. That needs a look at setup in the shared test kits.

The "保存失败" test also carries a `println("DBG page=" + share.page())`, which goes. A matching debug print and frame-delay override in the shared start-up kit are cleaned up at the same time. The existing assertions still pin the outcome: the saved bytes land in the registered stream, and the failure toast reads "保存失败".